The generated Room database implementation for the glasses report database declares its auto-migration overrides as protected. The base contract probably expects them to be public, so the class may fail to compile or be inconsistent with other generated implementations. These overrides should match the visibility the base declares.

GlassesReportDb_Impl extends GlassesReportDb and overrides createAutoMigrations, which takes a map of AutoMigrationSpec classes to instances and returns an empty list, and getRequiredAutoMigrationSpecClasses, which returns an empty set. Both are currently marked protected override. In Kotlin an override cannot reduce visibility. So if the Room base declares these members public, which the newer Room runtime probably does, the protected modifier is a compile error. If the base still declares them protected, the modifiers are only out of step with the updated declarations. I probably need to check which runtime version the project now targets.

The fix is to make both overrides public. The bodies stay as they are: no auto-migrations and no required spec classes. I keep performClear and the other overrides unchanged. Any other generated _Impl classes in the project likely need the same visibility change and should be checked. A test should confirm the module compiles and that the database still builds, with createAutoMigrations returning an empty list and getRequiredAutoMigrationSpecClasses returning an empty set.